The mod's tests check that items and the "markka" creative tab are registered, but nothing checks the resources a player actually sees. A missing translation shows a raw key such as "item.moneymoney.yksimarkka", and a model pointing at a texture that is not shipped shows the missing-texture checkerboard, yet the build still passes. I want the test suite to fail whenever the tab or any registered item lacks a translated name, a model, or the texture its model uses.

Right now the test class checks item registration and rarity, and that the markka tab has the key "item_group.moneymoney.markka", the yksimarkka icon, and the items listed in IDS in order. All of that compares against registries and keys, so a missing lang entry or a model with a broken texture path still passes. I add one more test that looks at what is on the classpath instead.

For the tab I check that getDisplayName().getString() differs from its key, since an untranslated component probably falls back to the key string. For items I loop over ForgeRegistries.ITEMS.entries() rather than IDS, so new items are covered without editing the list. I cut each id after the colon, build a translatable component for "item.moneymoney." plus that path (through Component.m_237115_, an unclearly named method that makes a translatable component), and assert the resolved string is not the key. This assumes the registry in the test environment holds only this mod's items; that still needs a look, because vanilla items would be checked against moneymoney paths.

Next I read models/item/<path>.json from the test classpath with Gson's JsonParser, take textures.layer0, strip the "moneymoney:" prefix and assert the matching .png under textures exists, using the texture string as the message so the failure names it. A missing model gives a null stream and probably an exception rather than a clean assertion, which is acceptable as a failure. I need imports for assertNotEquals, assertNotNull, InputStreamReader, JsonParser and Component.